The roaming details list carries a status code and message, but it stores them in fields and setters named "list name" and "list title". Callers that record "000"/"101"/"111" with a success or error message read misleadingly. The names should say plainly that these hold a result code and a result message.

RoamingDetailsList keeps two private strings, listName and listTitle, each with a setter. The controller code that builds the list never uses them as a name or title. It calls setListName with a code ("000" on success, "101" for an IOException, "111" for any other exception) and setListTitle with "Success" or the exception's message. The naming hides what the fields are for, so I rename them to resultCode and resultMessage, with setters to match. This is a rename only: the same values get stored the same way, and the fields keep their private visibility. I am not adding getters, because that would be a behaviour change, not a clarification.

The old setters go away, so every caller has to move to the new names. That includes both catch-block sequences in PackageCacheController. A project-wide search for setListName and setListTitle should confirm nothing else relies on them, including anything that serializes this class. One existing comment notes that the status set on rdl is never returned in one path. I leave that behaviour as it is here. A compile of the whole project is the main check. A test could assert that each branch sets the expected code and message, but probably that needs accessors first.